The tabs-and-pager binding attaches its TabLayoutMediator by copying the library's attach steps inline. It writes directly into fields with unclear one-letter names, adds the page-change and tab-selected listeners itself, registers the data observer and sets the scroll position. This is hard to read, and it breaks whenever the library's internals move. The binding should attach the mediator through the library's public path and keep the same refusals and the same tab/pager syncing. It should also use the readable null-check and adapter-update calls that the rest of the code now uses.

Right now, when the flags match, the binding null-checks its arguments with Intrinsics.e and creates or reuses a MenuAdapter. It pushes the view models in with setViewModels and builds a TabLayoutMediator with a TabConfigurator. It then copies the attach sequence by hand. It throws if the flag e is already set, stores the pager's adapter in d and throws if that is null, and then sets e. It builds the listeners stored in f and g and adds them to viewPager.G0.a and tabLayout.j1, guarding j1 with a contains check. It registers the observer h_3, calls a(), calls tabLayout.m with the current item, and finally sets visibility. None of those names say what they are, and every one of them is a library internal.

The need is to stop depending on those internals. The mediator already exposes attach(), and as I understand the library, it does the same work. It refuses a second attach and a pager without an adapter with IllegalStateException, wires both listeners and the adapter observer, fills the tabs and moves to the pager's current item. I still need to confirm that against the library version in use. I could keep the inline body and rename the fields, but that still copies the library's steps and can drift from them. Calling attach() removes that copying, and the two refusals stay the library's job.

The visibility call stays right after attaching, still computed from false, so the tab strip's visibility is unchanged. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The adapter update becomes submitViewModels. That method has to exist on MenuAdapter, and callers of setViewModels elsewhere need a look. TabConfigurator now has its own file. It holds a titles list and names each tab with titles.get(position), so what the binding passes as titles decides what onConfigureTab can do.

A test should attach through the binding and check that the tabs match the pager's adapter and that selecting a tab moves the pager, and the reverse. It should also check that a second attach on the same mediator throws, and that a pager without an adapter throws.